The operation settings screen opens two extra confirmation screens: one previews the chosen paging mode as a hint overlay, and one lets the user set the flick length by dragging across a test area. We no longer want to offer these screens. They should go away entirely, so the operation settings only present the settings themselves. The rest of the settings behaviour, such as auto-continue reopening the last reading in the chosen reader, must keep working as it does today.

Today `SettingsTest` has a test that covers both screens end to end. It opens `SettingOperateActivity`, selects `radio_paging_flick` in `paging_radio_group` and clicks `btnPagingConfirm`. It then builds `PagingConfirmActivity` from the started intent, draws the hint view, checks that the first drawn text is `label_flick_length`, and checks that a touch-down finishes the activity. Next it clicks `btnFlickConfirm`, builds `FlickConfirmActivity`, drags on `flickView` from x 200 to x 80, and presses `btnOK`. It asserts that `flickLength` is stored as 120 and that the activity finishes.

Once the two screens and their buttons are gone, this test refers to classes and view ids that no longer exist, so it can't compile and has to go. I'd rather delete it than trim it: every assertion in it checks behaviour of the screens being removed, so nothing in it is worth keeping.

Outside this file, the two activities need to go, along with probably their manifest entries, the two confirm buttons in the operation settings layout and their click handling, and any layouts or strings used only by those screens. I still need to check whether `label_flick_length` or other resources are used anywhere else before deleting them.

The `flickLength` preference needs care. The reader probably still reads it, and after this change nothing may write it any more. Existing values should keep being honoured, and a missing value should fall back to a sensible default rather than 0.

The following test, `autoContinueResumesTheLastReadingInTheChosenReader`, and the other tests in the class should stay untouched and keep passing. That is what confirms the rest of the settings behaviour still holds.